Classes outside the event main screen, such as its listeners and callbacks, cannot reach the screen's combined product list or trigger its product loading, next-page paging, keyword search and return-to-home, because these are private. Those collaborators need that access to drive the screen.

The activity already has a static bridge, refreshProductGrid, that takes the activity and calls its private setupProductGrid. I'll follow that same pattern instead of widening the visibility of combinedProducts, loadNextPage, loadProducts, requestByKeyword and goToHome. That keeps the instance members private and gives outside classes one static entry point per action. Some bridge names do not match their targets; for example, requestPointBalance calls loadNextPage, and triggerViewRefresh calls goToHome. The reason for those names is unclear, so I keep the calls exactly as they are.

Each bridge only forwards to its method or field, with no null check on the activity, just like refreshProductGrid. The product accessor returns the live combinedProducts list, not a copy, so any change a caller makes shows up in the screen. The callers that will use these bridges still need a look. A test should check that each static call reaches the matching instance method with the same keyword, and that the returned list is the same object as combinedProducts.